Calling getAggregatedFailures on a MasterDataValidator that was built without detailed failure reporting, or before resetStatus has run, fails because the failure list does not exist yet. It should return an empty array. The structural validator has the same problem.

Right now the failures field in MasterDataValidator starts as null. Going by the comment on getAggregatedFailures, the list is created only when detailedFailure is set in the constructor or when resetStatus runs. getAggregatedFailures calls toArray and size on the field without checking it, so on a validator that never built the list it throws a NullPointerException and never returns an empty array. I could put a null check inside the getter, but every other place that touches failures would then need the same guard. Creating the list when the field is declared makes "no failures" the default state everywhere. I'll update the comment to say the list holds only layers with missing entities and stays empty while detailedFailure is false.

StructuralValidator declares its failures list the same null way, so it gets the same initialiser. I still need to check that the constructors and resetStatus in both classes don't set the field back to null. If they allocate a fresh list, that is harmless. A test should build a validator with detailedFailure false, call getAggregatedFailures without running a validation, and expect an empty array, not an exception.